The app's string accessors are being consolidated: the numbered duplicates and some older getter names are going away. The comment list's reply button and "reply of" prefix still read labels through old names. They must use the current accessors and keep showing the intended localized text.

Right now, binding a comment sets the author, text and date, then fills the reply button from strings.getEmailAddressIsNotValid2(). When the comment answers a parent, replyOf becomes visible and the reply button is hidden. replyOf shows strings.getWait(), a space, then replyText. The reply label's accessor name is unrelated to its purpose, and the "2" variant is one of the duplicates being folded into a single accessor. getWait is probably becoming getPleaseWait. I could keep the old getters as aliases, but every adapter and activity is moving to the canonical names, so I'll point this file at getEmailAddressIsNotValid() and getPleaseWait() directly.

The concatenation with the space and the visibility switching stay as they are. Only the accessors change. I still need to confirm that each canonical accessor carries the text the comment screen expects. I also need to search the project for any remaining callers of the old names, beyond the other adapters and activities being retargeted alongside. A test should bind a top-level comment and a reply. It should check that the reply button shows getEmailAddressIsNotValid()'s value, and that replyOf reads getPleaseWait(), a space, then the parent's name.